When posting a normal topic, picking a child area starts the post, but the child-area picker dialog stays open behind it. It should close as soon as a child area is picked. A test should check this so the dialog does not come back.

In PostNormalActivity, the child dialog's onSelectChildNumListener shows postDialog and calls postTopic. It never dismisses childDialog, so the picker is left showing while the post is sent. The fix is to dismiss childDialog inside onSelectResult before showing postDialog. Doing it in the listener keeps the choice of when to close with the activity that owns the flow. The other place would be inside the box's own item click, and that box's internals still need a look before changing it.

For the test, the helper pickArea in PostingTest already holds the child dialog it clicks in, as childBox from ShadowDialog.getLatestDialog(). I change it to return that Dialog instead of void. PostNormalActivityTest can then assert it is not showing right after the pick, before waiting for the activity to finish. Other callers of pickArea can ignore the return value, since Java allows that, so they probably need no change.